When matching in the match screen yields no usable callee, either because the matched user has no userId or because the outer match condition fails while a match is running, the match stays in its matching state. That state should end. Separately, the match video view keeps holding its player after the screen is paused or destroyed, and it should let go of it.

In the match result handler, when the matched bean has a userId, I log and call checkUserCallType with "video" or "audio" depending on matchType. If userId is null, nothing happens. If the outer condition isn't met, nothing happens either. So isStartMatch stays true and the matching state is never torn down. I'll call endMatch() in the null-userId branch. I'll also add an else branch that calls endMatch() only when isStartMatch is true, so a stale result arriving after the user has stopped matching doesn't trigger a second teardown. I still need to check that endMatch() is idempotent and whether it resets isStartMatch itself.

In onPause and onDestroy, I already set isStartMatch to false and call endMatch(). The lvvMatchVideo view is never released, though, so its playback resources outlive the screen. I'll call binding.lvvMatchVideo.release() in both methods. I need to confirm that release() tolerates being called twice, since onPause usually precedes onDestroy, and that the view can reinitialize itself when the screen resumes. Tests should cover three cases: a result with a null userId ends the match, a failed outer condition ends it only while matching is active, and pausing releases the video.